Several fragments and activities that extend the shared base classes reach the base state in accessor-call form: getPresenter(), setPage(...), getAdapter(), setMRefreshLayout(...), getParams(), getMEmptyView() and the like. The Kotlin base classes only offer these as properties, so those subclasses do not build. The fragment base also still uses the old callback argument name for the pay-password dialog and reads the presenter's net type as a property. I want the base fragment to offer both forms, with property access unchanged and both forms backed by the same state, so the screens build without each one being rewritten.

BaseFragment now holds its shared state as Kotlin properties: a lazy `presenter`, the mutable `mRefreshLayout`, `adapter` and `page`, a lazy `mEmptyView` inflated from the activity, and a lazy `params` map. Subclasses that write `getPresenter()` or `setPage(2)` fail, because Kotlin code cannot call a Kotlin property's generated accessor by name. The obvious fix is to declare `fun getPage()` and the others next to the properties, but the JVM signatures clash with the accessors the compiler already generates for those properties.

So I give the generated accessors other JVM names with `@get:JvmName` and `@set:JvmName` (presenterValue, pageValue, assignPage, assignAdapter, assignRefreshLayout, emptyViewValue, paramsValue). That frees the plain names for explicit functions, and each one delegates to the property. For `mRefreshLayout` I rename only the setter, because I only need `setMRefreshLayout`. I considered rewriting every caller to use properties, but there are many subclasses. Keeping one source of truth matters most: `getParams()` must return the same lazy map, so the PAGE_NAME entry and the `rows` value that `initRefresh` puts in are seen by both forms. The lazy block must still run only once, since `onDestroyView` clears it. A `params_2` alias for the same map also goes in, because some callers seem to use that name. The new functions are public while every property but `presenter` stays protected, so they make that state wider than before. I accept that for now.

Two call sites in this class also have to follow changes elsewhere. The pay-password dialog helper now takes its lambda as `listener`, not `callBack`. The presenter's net type is read with `getNetType()` inside the cancel listener of the progress dialog. I still need to check that the presenter really exposes that function and that the dialog helper's parameter has been renamed. `initRefresh` switches from `let` to `also`. The result is thrown away, so nothing changes in behaviour.

The same pattern has to go into BaseRefreshActivity (refresh layout, adapter, page) and BaseActivity (presenter, and `params` changed to a mutable map with the `params_2` alias). PresenterImpl gets a similar `JvmName` on its private params, its `type` property becomes private, and it gains `setType_2`. The shared extension file gains plain-function forms of `setGone`, `judgeNull`, `loadUrl`, `onClickDelay` and the others for callers that pass the receiver as the first argument. Java callers that used `getPresenter()` before now reach the explicit function, which returns the same instance. One edge case is unchanged: `getMEmptyView()` before attach still inflates with a null activity.

A test should check that `getPresenter()` and `presenter` are the same object. It should check that `setPage` and `setAdapter` round-trip through `page` and `adapter`, and that `getParams()` is the same map instance and contains `rows` after `initRefresh`. It should also check that a layout passed to `setMRefreshLayout` gets its refresh and load-more listeners wired.